In the video album screen, leaving the screen and coming back (or anything else that recreates the view while the fragment lives on) makes every folder appear again. The list grows by another full copy each time, and the change listener seems to fire more than once. The folder list should show each folder exactly once, however often the view is rebuilt.

Today each load appends mTempFolderModel to folderAdapter.items and calls notifyDataSetChanged. The comment above it admits this is only duplicate-free if the load runs once per adapter. The adapter outlives the view, probably as a fragment property, so each time the view is recreated the load runs again and adds a second copy. The same setup path also calls registerAdapterDataObserver with a fresh AdapterChangeObserver(this, 8) every time. Observers stack up, so one notify reaches several of them.

I'll clear items before addAll, so each load replaces the list instead of adding to it. I could instead build a new adapter per view, but other code likely holds this one, so keeping the instance is less disruptive. For the observer, I'll keep a reference in a nullable folderObserver field, unregister the old one if it exists, then register the new one. The registration still happens before the async callback reaches Main, so the first notify is still observed. A test should recreate the view twice and check that the item count equals the folder count and that one notify reaches exactly one observer.